The keyboard overlay code is full of magic values. Raw GLFW key codes like 259 stand in for backspace, and the literal "keyboard" is used as the texture namespace in many places. This makes the code hard to read. Renaming the mod id would also silently break texture lookups. Key handling and resource paths should read clearly and follow the mod's single declared identifier.

In KeyboardButton, the "←" key forwards backspace to the current screen by calling keyPressed with the bare number 259. A reader has to already know that this is GLFW's backspace code. The language toggle texture is built with fromNamespaceAndPath("keyboard", ...). That hardcoded namespace duplicates the mod id. The mod id already exists as keyboard.MODID, which KeyboardKeyHandler uses in its @EventBusSubscriber annotation. The cause is just accumulated literals, with no single point of truth.

I'll reference GLFW.GLFW_KEY_BACKSPACE directly. Minecraft's input already speaks GLFW codes, so that constant says exactly what is meant and needs no local alias. For the namespace I'll use keyboard.MODID rather than a new per-class constant. The same sweep has to cover KeyboardOverlay, KeyboardTheme and KeyboardKeyHandler, so no "keyboard" literal or raw key code (257, 86) is left to drift. KeyboardOverlay also has an unused centerX/centerY and hardcoded 10/300 scale clamps worth tidying. Behaviour should stay identical: GLFW_KEY_BACKSPACE is 259, and MODID must equal "keyboard" or the texture paths resolve elsewhere. That is the thing to check. A test should assert that the backspace key reaches the screen as 259 and that the language toggle resolves keyboard:textures/gui/lang/lang_on.png or lang_off.png.